When a chosen picture's copy cannot be written in the car view screen (for example, a folder occupies the target path), the failure is silently swallowed. Pressing upload afterwards should not try to send a missing file. It should prompt the user to pick a photo again.

Today BitmapDecodeUtil catches FileNotFoundException while writing the compressed copy, prints the stack trace and carries on. To its caller the save looks successful, so CarViewActivity probably keeps a path to a file that was never written and would hand it to the upload. Rethrowing the exception after printing it lets the failure reach the caller. Adding a separate success flag would mean changing every call site. The finally block still closes the stream. I still need to check that the activity's handler for the picker result catches the exception and leaves no path recorded, rather than crashing.

The existing test already shows the screen survives and the button still reads "上传照片". I'll extend it: let pending work settle, click upLoadBtn, and assert that the latest toast is "点击示例照片进行照片选择". That proves no copy is queued for upload.